The article detail page registers a JavaScript bridge object that is separate from the one its base fragment keeps, so calls the page makes through "VeltadexBridge" probably miss the base fragment's handling. Liking, favoriting and sharing the shown article should work end to end.

Right now ArticleDetailFragment builds its own WebBridge in the field mJsBridge and passes that instance to addJavascriptInterface under the name "VeltadexBridge". ArticleDetailBaseFragment appears to hold a bridge of its own, named bridge, and that is probably the instance wired to the fragment's state and action handling. Two instances means anything the page sends through the interface goes to an object nobody else looks at. Rather than connect the private instance to the same handlers, I drop mJsBridge and register the inherited bridge. That leaves one source of truth, and there is nothing left to keep in sync. I still need to check that the base class has created bridge before setupWebView runs, so that a null is never registered.

To test this I am adding ArticleActionsTest, which runs against the stub server. It logs in, opens an article from home, and taps like twice. It checks that the toasts read "点赞成功" and then "取消点赞成功", that the count goes from "0" to "1" and back, and that the server's likings_count follows. Favoriting and sharing get the same treatment. To support the test, ArticlePages now hosts carouselPage, tap drains earlier started activities before clicking, and StartApp.startFromLauncher becomes public.